When the device rotates while a completed survey's detail screen is open, the screen does not survive the activity being recreated. After a rotation, the same completed survey should still be shown, with the informant name and other fields intact. The survey form should likewise still show the questions screen after a rotation.

CompletedSurveyDetailScreenFragment keeps its DataItem in a final field that only its one-argument constructor sets, and it has no no-argument constructor. When the system recreates fragments after a rotation, it uses the no-argument constructor. That path either fails, or produces a fragment whose dataItem is null, and onCreateView reads every field from dataItem with no null check. I will put the item into the arguments Bundle under a key, make the field non-final, add an empty public constructor, and read the item back with requireArguments() in onCreateView. I prefer arguments over onSaveInstanceState because the framework restores them automatically on every recreation. This assumes DataItem is Serializable, which I still need to check.

For tests, AppTestSupport has to keep the ActivityController from start() so it can offer a recreate() that rebuilds HomeActivity the way a rotation does. CompletedSurveyTest should check that the detail screen is still current after recreation and that nameOfInformantEditText still reads "setInformant_name C". SurveyFormTest should check that QuestionsFragment comes back and that religionSpinner gets an adapter again.